The classes screen keeps its own copies of the grade name and grade id it was opened with, even though both are already in its launch intent. The screen title and the grade passed to the monitor screen should still come from this screen's "gradeName" and "id" extras. I want that extra state gone so there is one source for these values and less to keep in sync.

Right now `init` copies the "gradeName" and "id" extras into `currentGradeName` and `currentGradeId`. The first sets the nav title, and the item click handler's case 1 passes both to `MonitorActivity.getLaunchIntent`. The class already reads `getIntent().getStringExtra("id")` again a few lines later into the oddly named `className`. So the two fields only repeat what the intent holds. Reading the extras straight from `getIntent()` at both places removes them and keeps the values tied to this instance.

The class also has static `gradeName` and `gradeId` fields, and reusing them looks tempting. I won't, because static state is shared by every instance, so two stacked classes screens could hand the wrong grade to the monitor screen. The one behaviour gap: the click handler now reads the intent when the user taps, not when `init` runs. If anything calls `setIntent`, for example from `onNewIntent`, it would see the newer extras. That probably never happens here, but it still needs a look. A test should open the screen with known "gradeName" and "id" extras, check the title, then tap a type-1 item and check that the monitor intent carries those same grade values along with the item's id and name.